Once a user grants calendar access from the agenda's empty-state prompt, and the selected calendar has no events, the agenda should show the "no events" status. It should not keep the clickable permission prompt. A regression test should lock this in so the empty-calendar case can't fall back to prompting again.

The agenda in HomeActivity shows an empty view. Without READ_CALENDAR, that view is a clickable prompt that launches the permission request. The existing tests cover the prompt itself. Nothing yet checks what happens after the grant when the query returns nothing. There, an empty result could easily be confused with "no permission" and leave the prompt up. I want a test that pins the post-grant state specifically for a calendar with zero events, rather than one that has events, since the events case would hide this confusion.

The test configures pref_settings_calendars with a freshly added empty calendar via TestCalendars. It builds the activity and clicks the empty view. Then it grants the permission on the shadow application and feeds RESULT_OK back for the next started activity, and idles. It asserts that the events list is empty, that stateView is VISIBLE, and that the only text in the empty view is status_events_none. It also asserts the empty view is no longer clickable, so tapping it won't re-prompt. No production changes are needed for this alone, if the current behaviour already holds.